The screen tests each carry their own private copies of small helpers: requesting an SMS code, reading a view's text, typing into a field. These copies have drifted apart, for example in return type and field cast. One shared version in the common test base is wanted, so the tests stay consistent and easier to maintain.

Today StaffTest has a static sms(phone, type) that builds a GetSmsBean, sets the phone and message type, calls App.iApiTwo.getSms(...).blockingFirst() and returns nothing. BillTest has an equivalent that also returns PayServer.smsCode(phone, type). HomeTest has a void one, and MerchantDataTest calls HomeTest.sms directly. text and type are copied the same way across several tests. Some type copies cast to EditText and others to TextView. ScreenTestBase's registration path inlines the same SMS request itself. I mean to put sms (returning the code), text and type as protected statics on ScreenTestBase and delete the copies. I will keep the return value because BillTest and registration need the code, and callers that don't can ignore it.

In StaffTest this means dropping its sms method and the now-unused GetSmsBean import. Its callers then resolve to the inherited helper. I'll also clean out imports orphaned elsewhere. AccountTest's varargs type(Activity, Object...) probably still sits alongside the inherited one as an overload, so I should check that its calls still resolve to it. Call sites elsewhere need a look for any that expect void or a differently named helper. No new test is needed. The existing suites passing unchanged is the check, especially the flows that consume SMS codes.